The game canvas no longer matches the classes it drives. The intro, level, tile-set and board classes now use different names for the same operations, so the canvas does not compile against them. Three runtime faults also need fixing. Paint can run before initialisation has finished. The player slot for the final music track is never allocated. The two paging keys for the scrolling text pages never reach the text view. The canvas should build against the current API, draw nothing until setup is complete, have its final-track player ready, and let those paging keys turn pages.

Most of this is keeping the canvas in step with its neighbours. The intro object is now a Starfield. Its frame counter is `phase` and its draw call is `drawScene`. The level object's operations have shifted names. Rewinding a level, which screen 12 needs, is now `reset`. Throwing away the loaded level in the unload helper is now `unload`. Drawing is `render`, and reading per-level data from the stream is `loadActors`. On Board, the array of Layer objects is `tileSets` and the scroll position is `cameraX`/`cameraY`. Each Layer reads itself with `load`. Actor already indexes `Board.tileSets[kind]`, so the canvas has to fill that same array or every actor will find a null layer.

The level renames need care, because `reset` now means something different. Screen 12 used to call `load` and must now call `reset`. The unload helper used to call `reset` and must now call `unload`. If I swap these wrongly, the build still compiles and quietly does the wrong thing. So I'm matching each call by what it does, not by its old name.

The start-up order has a real fault. `ready` is set before `initialize()`, yet the comment next to it says paint draws nothing until the flag is set. A repaint that lands during `initialize()` can therefore draw screens whose data isn't loaded yet. Setting the flag only after `initialize()` returns closes that window. Paint simply skips those early frames, which costs nothing. I'll reword the comment so the ordering reason stays with the code.

In the sound loader, `soundData`, `soundStreams` and `midiPlayers` are allocated per sound, but `finalPlayer` is left unset. Any code that indexes it will hit a null. I'm allocating it as a one-element array next to the others, so its lifetime follows a sound reload. The menu's music item also calls `Board.canvas.playMusic`. From inside the canvas, calling `playMusic` directly does the same job without depending on that back-reference. I'll still check whether Board keeps the `canvas` field for other uses.

The paging keys are the subtle part. In the key handler, any `keyIndex` above -1 updates key state and the in-game double-tap logic. Indices above 6 have no state slot there, yet `drawScrollText` needs to see keys 68 and 69. I considered giving them state slots. Routing them into `lastKey` instead is smaller, and that is where the scroll view already reads from. Any index above 6 now sets `lastKey` and skips the state path, while 0 through 6 and the -1 case behave as before. I still need to check that nothing else expects high indices to go through the state branch. The cast to byte is fine for values like 68 and 69.

A test should cover several things. Paint must not draw anything while `initialize()` runs. The intro must still advance for 100 frames and then hand over to screen 14. Screen 12 must restart the level rather than reload it, and the unload path must clear it. After the level resources load, actors must get non-null layers from `Board.tileSets`. After sounds load, `finalPlayer` must have one slot. Pressing the paging keys on the text screen must turn pages, while the directional keys must keep their double-tap behaviour in game.